The generated startup step that configures Vert.x and force-starts it is hard to read. Its local variables have placeholder names like target, cls1, cls2, cls3, value0, value1 and value2, so someone reading it cannot tell which argument to configureVertx is the consumer configuration list, the codec map, the selector types, the launch mode or the shutdown context. The step should read as self-describing code: each local named for what it holds. Behaviour, argument order and context keys must not change.

Right now deploy_0 builds a VertxEventBusConsumerRecorder, two empty ArrayLists, one empty HashMap, a Supplier fetched under "proxykey59", the NORMAL LaunchMode, and the ShutdownContext fetched by its class name. It passes them to configureVertx, then calls forceStart with a fresh lookup of "proxykey59" and stores the result under "proxykey114". The placeholder names hide which positional argument is which. The two lists and the map are easy to mix up, and nothing in their names ties them to the parameters they fill. The related HTTP and logging startup tasks are getting the same treatment, so this one should follow the same conventions.

I'll rename by the role each value plays in the call: recorder for the recorder, messageConsumerConfigurations, codecByClass and selectorTypes for the collections, vertx for the supplier, then launchMode and shutdown. I'm using the names the call position implies and not inventing new groupings. I'm keeping the inline context.getValue in forceStart instead of reusing the vertx local, because that keeps the step's effects identical and leaves the existing comment about ordering accurate. I'm also not reordering any statements, so forceStart still follows configureVertx.

The risk is a slip in the argument order when renaming: the map sits in the fifth position between shutdown and selectorTypes. A check should confirm that configureVertx gets the same six values in the same order, that forceStart still follows it, and that "proxykey114" is still populated. The other steps that read "proxykey114" probably need no change, but that's worth a quick look.